In the setup screen's content-building code, a local holding a focus requester is named `modifier`, the same as the field it comes from. A reader expects a Compose Modifier, so the value passed to SetupStepContent, and what that argument slot means, is easy to misread. Rename it to say what it is, with no change in behaviour.

In SetupScreenContent's invoke path, each field except containerColor is copied into a local and then passed positionally to the SetupStepContent constructor. One of those locals has type focus.FocusRequester but is named `modifier`. It is read from `this.modifier` and goes in the slot after `settings` and before `scope`. The comment just above warns that the argument order must match exactly, so a misleading name in that list is a real risk. Someone checking the order against SetupStepContent's parameters could easily take this slot for a layout Modifier. I rename the local to `focusRequester` and pass that name in the same position. Order, type and value all stay as they are.

I'm leaving the field `this.modifier` as it is for now. Renaming it means checking every reader and the constructor that sets it, and that reach probably extends past this file. Those other files still need a look before anything is renamed there. The parameter name on SetupStepContent's side should be checked too, so both ends agree. This is a pure rename with no logic change, so there's nothing new to test. The existing setup-screen behaviour, where the search field takes focus through this requester, should keep working unchanged.